ReaderPaginationAction relies on an ObjectRef from the project's own h6 package to hold a mutable value for its lambda. It should use the Kotlin standard library's reference holder instead. That keeps it consistent with the Kotlin runtime the class already calls into, such as Intrinsics, and lets the duplicate helper be dropped.

Right now the class imports h6.ObjectRef and creates one inside the pagination callback, after it looks up the stored segment offset for this.index. It needs a captured object reference there because the value is reassigned while the chapter is being placed. The h6 type probably just copies kotlin.jvm.internal.Ref.ObjectRef. The class already calls Intrinsics.checkNotNullParameter, so the Kotlin runtime is on the classpath, and keeping a second, local holder type adds nothing.

I'll import kotlin.jvm.internal.Ref and declare the local as Ref.ObjectRef, built with the same no-argument constructor. The field access is the same on both types, so the logic that reads and writes the element should not need to change. I still need to check that no other code in the project uses h6.ObjectRef before I remove it, and that the h6 version has no behaviour beyond a plain public element field. A quick run of the offset-shifting path, for a chapter already placed and one not yet placed, should show the same results as before.